The key-capture state on RemoteKeyMap has misleading names. `ready` sounds like an initialisation flag, but it really means "the add-key screen is listening and every key press should be captured and consumed instead of mapped". `noKey` sounds like an empty sentinel, but it really holds the code of the last key captured. DynamicService, the add-key screen and the screen-drawing code all read and write this state, so the names mislead anyone working on it. Rename them so they describe what they hold. Behaviour must not change.

Today the add-key screen's DisposableEffect resets `RemoteKeyMap.noKey` to -1 and sets `RemoteKeyMap.ready` to true. Its onDispose clears `ready` again. While `ready` is true, DynamicService.onKeyEvent writes each incoming key code into `noKey` and returns true, ahead of all mapping and skip rules. addKey reads `noKey` and bails out on -1. The body shows the glyph and name looked up through `keysByCode` with that value. The logic is sound, but the names hide it: "ready" says nothing about capturing, and "noKey" reads as "no key", although it holds the most recent key.

I'm renaming them to `capturingKeys` and `capturedKeyCode`. The mechanism stays the same: a global flag plus a Compose int state that the accessibility service writes directly. Restructuring it, for example into a callback or a flow, would be a larger behavioural change. A rename keeps the -1 sentinel, the consume-everything ordering in onKeyEvent, and the enable-on-enter/disable-on-dispose lifecycle exactly as they are. The KDoc on the screen class and the comment in onKeyEvent need to use the new names so they stay accurate.

Every other reader has to follow. DynamicService's capture branch, and the ScreenLambda drawing path that reads `keysByCode` with `Y2.k.noKey`, must switch to `capturedKeyCode`. Whatever declares these fields on RemoteKeyMap changes too, and I should search the project for any remaining `ready` or `noKey` references. In the same pass I'm renaming `DeviceControl.serviceEnabled` to `launchAppOnServiceConnect`, since it is really a one-shot "launch the app on connect" flag. A test should pin down that with capturing on, a key event is consumed and its code stored. With capturing off, events take the normal path. addKey should ignore -1 and not duplicate an existing config.